The serializer for MenuResponse, and several sibling response serializers, declare their descriptor as SerialDescriptor2 rather than the kotlinx.serialization SerialDescriptor type. That leaves them typed against a separate descriptor type instead of the library one the serialization framework works with. They should hold, pass and return the library's SerialDescriptor, so that getDescriptor, beginStructure and the encode and decode paths all agree on one descriptor type across the generated serializers.

Right now MenuResponseSerializer2 keeps a static descriptor of type SerialDescriptor2, built in the static block with two elements, "type" and "name". It hands that descriptor to decoder.beginStructure in deserialize and to encoder.beginStructure in serialize, and returns it from getDescriptor. Everything is typed as SerialDescriptor2. The need is for these serializers to be typed against kotlinx.serialization.descriptors.SerialDescriptor, which is what the framework's encoders, decoders and serializer interfaces probably expect. The same swap is being made in StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer and NearestGameDetailsTimerSerializer, so I'm treating it as one consistent retyping and not a per-file fix.

The fix is narrow. I import SerialDescriptor and change the field type, the getDescriptor return type and the two local variables. I leave the local name serialDescriptor2 alone to keep the change minimal. The bit-mask decoding, the shouldEncodeDefault-or-non-null check and the element order don't change. I still need to check that whatever builds the descriptor in the static block yields something assignable to SerialDescriptor. I also need to check that GeneratedCodec's getDescriptor signature, ValueDecoder.beginStructure and ValueEncoder.beginStructure accept the library type, or this won't compile. A round-trip test should cover the cases where only name, only type or neither is present. That confirms the descriptor still reports two elements and nulls are still skipped.